Heart rate's insight screen does not reliably show its normal range, for example "60-100bpm". The vital normal ranges come with the configuration that getting started loads while the user is signed out. A user who signs in afterwards and opens the heart rate insight from the dashboard should see that range on the insight.

The only source for the ranges is the configuration fetched on the signed-out getting-started screen, which AccountSession keeps through getVitalNormalcy(). The insight probably reads them from there, so the test has to follow the real order. It launches MainActivity signed out and waits until two things hold: the destination label is "GettingStartedFragment" and getVitalNormalcy() already holds an entry with lookupKey "HEART_RATE". Only then does it sign in against the seeded server, save a patient profile, and navigate with WeCareNavigation.bpUri("DASHBOARD", true).

Waiting on the stored normalcy, rather than on the fragment alone, removes a race. Otherwise the check could run before the configuration has arrived. The assertion then pins the visible text: the normal_range string, a space, then "60-100bpm". That fixes both the unit and the formatting. Whether the seeded server in this test class really serves that range is something I still need to confirm against its fixture.